The farmer blocks (wheat, carrot, potato, beetroot, sugar cane, cactus, pumpkin, melon and tree) currently appear to do their farming work on the client's copy of the world as well as on the server. On the client this means seeds and saplings can be used up and crops planted locally, which leaves client and server out of step and can show ghost blocks or wrong inventory counts. Only the server should farm. On a client world a tick should leave the farmer's input stack untouched and plant nothing, and tests should cover this for every farmer.

Today the test helper `place` always builds `new World(false)` and then lays out a 7×7 pad of soil around the farmer before returning its inventory. Every existing test therefore runs on what is probably the server side, and nothing covers a farmer sitting in a client world. I want the tick logic for each farmer to do nothing when its world is the client copy. That probably needs a guard early in each farmer's tick, or in a shared base if they have one, and I still need to check how the farmers are laid out before choosing where it goes. Skipping the ticker only on the client would also work, but a check inside the tick is the most direct and is easy to test through the existing `tick()` helper.

For the test I split `place` so the current signature still builds a server world and hands it to an overload that takes the world. All existing callers stay as they are, and a new test can pass `new World(true)`, which I read as the client flag given that false is what the server tests use. The soil layout stays in one place, so the client test uses exactly the same setup as the server tests.

The new test walks all nine farmers, each with its usual soil and seed item and a stack of 20. I put water at (3, 63, 0) so the sugar cane farmer has everything it needs to plant. That way, if nothing happens, it is because of the client side and not because the setup was missing something. After one tick the test checks that slot 0 still holds 20 of the input and that (2, 64, 0) is still air, naming the block id in the message so a failure points to the right farmer. The position (2, 64, 0) is my guess at the first spot each farmer plants in and still needs confirming against the server-side tests, or the test could pass for the wrong reason.